The home-screen container loses or garbles state across restarts. A resized widget's stored cell counts have width and height swapped, so code that reads them treats its footprint wrongly; an uninstalled widget's cells should be freed at the next start. After a restart, a new folder can get an id that an existing folder already has. A renamed folder loses its name if the process is killed without a clean shutdown. The phone grid's vertical cell count uses the horizontal constant. Widget sizes, folder identities, folder names and the phone grid should all come back correctly.

When a new widget is placed, the cell-info record stores `iNoOfCellsVert` in `m_iHorizontalCellCount` and `iNoOfCellsHoriz` in `m_iVerticalCellCount`. The restore branch swaps them back, so a widget round-trips through this method unchanged and the mistake stays hidden. Any other code that trusts the field names still gets the wrong values. The resizer makes the matching mistake: it takes the horizontal count from rows and the vertical count from columns. The fix is not another compensating swap. Each field should mean what its name says, so I store and read them straight and correct the resizer in the same change. That part still needs a look: I should check every reader of these two fields, probably including whatever frees a widget's cells when its provider is gone, against the new meaning. In the phone branch, `iNoOfCellsVert` is set from `PHONE_CELL_COUNT_HORIZONTAL`. That is a plain typo, and it should use `PHONE_CELL_COUNT_VERTICAL`.

For folders, restoring one blindly increments the static `m_iFolderIdCounter`. The comment admits this skips values, and it does not guarantee that the counter ends up past every restored id. If folders are restored out of order, or some ids were freed by deleting folders, the next new folder can reuse a live id. I considered resetting or recomputing the counter in a separate pass. A local rule is simpler: after each restored folder, raise the counter to at least the value that corresponds to that folder's id, and never lower it. The expression `-99 - m_iFolderId` assumes a particular mapping between counter and id. I need to confirm it against where ids are minted, so that the counter lands on a value whose next id is unused and is not off by one.

Renaming a folder only updates memory and the label. Persistence probably depends on a save at shutdown, so a kill without one drops the new name. Calling `SaveWidgetAndShortcutInformationToDatabase()` at the end of the successful rename branch makes the name durable right away. The save should not run when nothing is renamed.

The tests should pin down four things. A resized widget keeps its width after a restart. After its provider is removed and the fone restarts again, every cell on the page is free. A folder renamed and then killed without shutdown keeps the new name. Making folders across a restart yields distinct folders, three in the case I plan, with the expected cell map. The test setup must reset `m_iFolderIdCounter` so the static value does not leak between tests.